In the cupboard change screen, the building and group pickers build their floor and section label lists with a redundant explicit cast to String on each list element before the label suffix is appended. The cast adds noise and lint warnings without changing the labels. The wanted outcome is cleaner list-building code that yields exactly the same labels.

Two loops build the picker strings. One walks cupBoardbuildingBeanArrayList.get(selectbuilding).getArrayList() and appends cupboard_new_text_two to each entry. The other walks cupBoardcegBeanArrayList.get(selectce).getArrayList() and appends cupboard_new_text_four. Each element is cast with (String) before being concatenated. With the + operator, Java converts any operand to a string once the other operand is a String, and getResources().getString(...) returns a String. So the label text is the same with or without the cast, provided each element's toString() gives the same text. For elements that are already Strings, that holds.

One behavioural difference remains. If getArrayList() is raw or holds non-String items, the cast would throw ClassCastException, and after my change those items would be stringified instead. I should check the bean's element type. It is probably a list of strings, in which case the cast is truly redundant.

I am dropping the cast rather than adding generics to the beans, so the change stays within this file. A check should confirm that the floor and section labels keep the same text for both pickers.